The daily sync into the exam database backs up five tables by renaming them to table_yyyyMMdd, recreates them and copies in today's examinees, users, rules and papers. If one backup step fails, for example because today's user backup table already exists, the sync should copy nothing rather than leave half-synced or mixed data.

SyncExamRealDataTask renames each of the five tables to a dated backup, recreates it and then copies today's rows. The rename target name depends only on the date, so a second run on the same day, or a leftover table, makes the rename of jaweb_public_user fail. My guess is that the task currently carries on after that failure and still copies examinee details, leaving a mix of new and old data. What I want is for a failed backup step to stop the run before any copying starts. The fix itself goes in the task code, which I still need to read to see where the renames and copies happen.

The test reproduces the failure directly. It builds jaweb_public_user_ plus today's date from DateUtils.getCurrentDateWithoutSplit with "create table … like jaweb_public_user", triggers the task, and asserts that mt_lp_exam_person_detail holds no ids. A finally block drops that table so the other tests, which rely on real backups being created, are not affected.